The "appsetid" launch command, and the app set code behind it, are written against types with unclear short names such as g3.h_2 and i2.c_2, and calls like m() and i(). Move them onto the named Play Services Task and AppSetIdInfo API so the code reads plainly. The printed output stays the same.

The "appsetid" case in Launch calls AppSetIdWrapper.a() and gets back a g3.h_2<i2.c_2>. It idles the app, then prints one of three things: pending, the ID with its scope, or the error message. It reads the outcome through m() and i(), and the meaning of those calls is unclear. Since the wrapper, the fallback client, AppSetClient and the test are all moving to AppSetIdClient, Task<AppSetIdInfo>, ApiException and Tasks, Launch has to follow. Otherwise it no longer compiles against the new return type.

I keep the three-way ternary exactly as it is and only swap the calls. The local becomes Task<AppSetIdInfo>, m() becomes isSuccessful(), and i() becomes getException(). One edge case stays open: a canceled task is complete but not successful. In that case getException() is probably null, and the message call would throw. The test should check that the fallback gives scope 1, that Play Services gives scope 2, that statuses 43000 and 15 map to the right error text, and that 43001 to 43003 fall back to scope 1.